Every caller of LanbeTroBundleManager.getBundle and getBundles has to cast the result to the class it just passed in, such as PageBundle or TrailBundle. That is noisy, error-prone, and it hides type mistakes. The bundle API should return the requested type directly, so callers need no casts.

Right now getBundle takes a Class argument such as PageBundle::class.java, yet callers still write `as? PageBundle`, `as PageBundle?`, or a Java `(TrailBundle)` cast. The same goes for `(List<PageBundle>)` around getBundles in LocationService. So the return type probably is a base bundle type rather than the requested one. The class token is already there, which makes the natural fix a generic signature on the manager: the return type follows from that Class parameter (something like `<T> T getBundle(..., Class<T>)` and a List<T> for getBundles). That is better than adding per-type helpers. The Bundles helper class already wraps page/place/trail, but many call sites bypass it.

Once the manager is generic, I drop each cast. In this fragment that covers both PageBundle lookups: the badge/map-pin path and the taxonomy-based image path. The nullability has to stay. A missing bundle still yields null, and `pb?.let` keeps handling it. A test should check that getBundle returns a correctly typed instance for an existing id and null for a missing one.